The subsidy query screen in ChaBuTie ignores the date range the user picks: both the initial search and the follow-up request always send empty start and end dates. The list request also never tells the server which page it wants. Filtering by date should narrow the results, and scrolling should load later pages instead of the same data.

Right now both doInBackground methods build the parameter map with bt_date1 and bt_date2 hard-coded to empty strings, while the other filters (agent_code, sfsf, domain_man, content) come from the screen's state. So whatever date range the user chooses, the server gets no date filter. The fields holding the chosen dates appear to be imgStart for the start and endStr for the end. I will pass those into both requests, keeping the two tasks consistent. I still need to confirm that these fields are set before the tasks run and hold values in the format the server expects. An empty value should probably still mean "no filter", as it does today.

The list task already increments page before each request and, per its comment, lowers it again when a result is empty or fails. But it never sends page, so paging has no effect on the server side. I will add the current page value to the map just before the increment, so each request asks for the page it is about to load. A test should check that a chosen date range reaches both requests, and that the page value sent advances after each successful load and does not advance after an empty one.